The two hooks on BaseResultCallback have misleading names. The one called for every non-logout code, including success "0000", is named onFailure. The one that runs after every delivery is named onSuccess. Subclasses read backwards, as if success logic ran on failure. Rename both so they describe when each is actually called.

Today BaseResultCallback handles codes "2000" and "2001" by clearing the session user and routing to "/module_app/main". Every other code goes to onFailure, and onSuccess is called after either branch. So BindTerminalCallback saves the user on "0000" inside onFailure and leaves onSuccess empty. That reads as a bug even though it behaves correctly. The names, not the logic, are wrong. I'll rename the abstract methods to onResult, which gets every non-logout code, and onComplete, which always runs last. I'll also update the class doc to say this. Adding separate success and failure hooks would mean new dispatch logic and would change behaviour, which I want to avoid here.

Since both methods are abstract, every subclass has to be renamed at the same time, or it won't compile. That covers BindTerminalCallback, NonAgentMerchantListener, RequestCallback, the anonymous callbacks in MainActivity and BaseFragment, and probably others I still need to search for. The bodies stay untouched. A test should pin down call order. For "0000", onResult runs and then onComplete. For "2000", onResult is skipped, the user is cleared, and onComplete still runs.